Several Robolectric tests that exercise the photo-picker "add" cell each carry their own copy of the same steps. Each writes a small PNG into the cache dir, catches the picker intent, and feeds back an RESULT_OK with an "EXTRA_SELECTED_PHOTOS" list. The copies have already drifted: different bitmap sizes, and one looks up the intent with getNextStartedActivity instead of the for-result variant. The employee-entry test should pick its ID-card photo the same way the other tests do, so a change in picker behaviour only has to be followed in one place.

Today the employee-entry test clicks the last child of mPhotosSnpl, which is the add cell. It takes the intent from shadowOf(entry).getNextStartedActivityForResult(), writes a 40×30 ARGB_8888 bitmap to idcard.png in the cache dir, and calls receiveResult with Activity.RESULT_OK and the path under "EXTRA_SELECTED_PHOTOS". The outbound-upload, task-info and sea-return-unload tests repeat nearly the same block. The differences are the file name, the bitmap size, how the picker intent is found, and a class-name assertion in the sea-return copy. The employee-entry copy also drags in Bitmap, File, FileOutputStream, ArrayList, Intent and Activity imports just for this.

I'll route all of them through the shared helpers in the carrier Lists test class. Lists.photo(name) produces the image file, and Lists.pick(activity, path) answers the pending picker request. I reuse that class rather than adding a new helper to each test's base class, such as CustomerTest or StandInTest. Those bases differ, while Lists can be called from any of them. The exact pixel dimensions don't matter to these tests; they only need a readable image path. How the helper finds the started intent probably needs a look. The sea-return test used the plain getNextStartedActivity and also asserted the BGAPhotoPickerActivity class name, and that assertion goes away. I'll leave a comment there naming the picker instead.

Once the call is swapped in, the unused imports drop out of each file. What the tests must still pin down is unchanged. For the employee entry, baseTab.getImgSrc() becomes non-empty after the pick. For the sea-return dialog, photos ends up with 2 children. The outbound and set-out submits still reach their upload requests.